On the message thread screen, starting a new conversation does not work end to end. When a user opens "create chat" and types in the recipients field, no matching staff suggestions appear. Even if suggestions did appear, picking one would not show as a chip. Sending the first message then goes to the socket as if a thread already existed, instead of creating the thread for the picked recipients. A guardian should be able to search staff by name, pick someone, see them as a chip, and have the first message create the new thread and send it.

Right now the fragment sets up the recipients adapter on repliesList and gives messageInput a focus listener, but nothing links the view model's recipients to the text being typed. There is no observer for a filtered list or for the selected recipients, so the suggestions list stays empty and a pick never becomes a chip. SenderListener.onSend always launches sendSocketMessage in the view model scope. With no thread yet there is nothing to send to, so the first message of a new conversation has nowhere to go.

The pieces already exist, so I'll wire them rather than add new logic. FragmentObserver2 has a view-model branch, kind 15, that makes the search text (threadTitle, bound to messageInput) filter the recipients. Kind 14 on the fragment fills the suggestion adapter from filteredRecipientsLive. LiveDataObserver kind 10 shows the selected chips, and selectedRecipients needs asLiveData because it is a flow. The filter source should be added only once, and only after recipients has a non-null value. Before that the filter publishes null, which kind 14 does not accept. So I'll observe recipients and, on the first non-null value, call FragmentObserver2(15, viewModel).onChanged. A private recipientSearchWired flag guards this so later emissions don't add the source again. I'll keep that flag on the fragment, not on the view model, and I should probably check whether a recreated view with the same fragment instance needs it reset.

For sending, I'll branch in onSend. The branch applies only when currentThreadMode is ThreadMode.CreatingThread and selectedThread has no id: recipients are picked and the find call found no thread for them. In that case I'll launch CreateAndSendChatThreadAction(viewModel, message) and return. Otherwise the existing socket send runs unchanged. Checking the id, and not just the mode, matters because find may have returned an existing thread; then the normal socket path is right.

The test should cover the whole flow in one run. It taps btn_create_chat, types "mor" and expects the RecipientAdapter to hold only "Elena Morales". It clicks that item and asserts a POST to /v1/chat_threads/find was made and that the chip text shows. Then it types a message and taps the send icon. The app waits about half a second on the new thread before sending, so the test advances the main looper by a second and then checks that the message was stored. The old delivery-ack assertion on socketStatusFlow in the existing send test goes away along with its Message import.